On the discovery search screen, typing a query that finds nothing and then quickly typing one that does can leave the "No results" message showing over the new results. This happens when the message is still fading in as the second query is typed. The message should be fully hidden once real results arrive, so users never see results and a "No results" note at the same time.

The search activity shows a message in search_error_msg when a query has no matches, and it probably fades that view in with an animation driven by frames. When a later query returns results, the hide step seems to act on the view's visibility or text without settling an animation that is still running. The fade then keeps raising the alpha, and the stale message reappears over the list. The fix, in the activity and not the test, is to cancel any running fade on the message before hiding it when results come, and then set its alpha back to zero. Just hiding it again later would race with the animation. The edge case that matters is a results query arriving mid-fade, not after the fade has finished.

To catch this in the test, I pause the Choreographer with ShadowChoreographer.setPaused(true), so frames only come as time passes. I type "zzzz" and wait with StartApp.until until the message has text. Then I type "pizz" and land. The test must check that Luigi's Pizzeria is listed without Smokehouse BBQ, and that the message's alpha is exactly 0.